The fragment tests each carry their own copies of the view and fragment look-up helpers, the launcher start-up and the offline switch. The information-tab test even borrows its click, find and fragment helpers from the spot-tab test class. Launching the app on a tab should work the same way everywhere, living in one shared test-support place so that tests stop depending on one another.

Right now ModInformationStyle5FragmentTest statically imports click, find, fragment, count and page from ModSpotStyle13FragmentTest. Its launch() builds MainActivity through Robolectric, then clicks the "资讯" text under the decor view. The spot test does the same with "现场". The mixed-media test walks every TextView looking for "广电" with an on-click listener, and it also has a private goOffline. So one test class acts as a utility library for another, and the start-up code is written out three times. I'm moving launch(), launch(tab), goOffline, find, click and fragment into AppTestSupport, which already holds waitFor. count and page stay in the spot test because they are pager-specific, so the information test keeps importing those two from there.

In this file that means pointing the click, find and fragment imports at AppTestSupport. launch() becomes AppTestSupport.launch("资讯"). The android.view.View import is no longer needed, so it goes. One subtlety is that click taps every shown matching text view and not only the first, so the old comment saying "first" was wrong. The mixed-media test's check for an on-click listener goes away when it moves to the shared click. The existing assertions on column titles should still pass unchanged, and that proves the shared launcher reaches the same tab.